The remainder variables in the IntProgression constructor have names that do not say what they hold. In the positive-step branch, the one named for "end" actually holds the start's remainder, and the two branches use the same names for swapped meanings. Clearer, consistent names are wanted so the range-alignment arithmetic can be read and checked without changing its behaviour.

Each branch of the constructor takes the remainder of start and of end modulo the step's magnitude, shifts a negative result up by adding the divisor, and then takes the remainder of their difference. In the step > 0 branch, rem_this holds end % step and rem_end holds start % step. In the negative-step branch, rem_this holds start % (-step) and rem_end holds end % (-step). So the names mean opposite things in the two branches, and in the positive branch rem_end is plainly misleading. I name each variable for its operand instead, startRem and endRem, and use the same names in both branches. The differences then read endRem - startRem for a positive step and startRem - endRem for a negative step. That matches what the code already computes, so I only rename and do not reorder anything.

This is a pure rename, so the modulo arithmetic and the negative-remainder fix-ups stay the same. Tests should confirm that behaviour is unchanged. They should cover progressions with positive and negative steps, with negative start or end values, and with end not aligned to start plus a multiple of the step. The same clarity cleanup is being made to a badly named local in ClipboardUtils.